The air conditioner schedule fragment's view binding calls the binding library's Utils helpers through the unclear names d, c and b instead of the library's published methods. That doesn't line up with the real Utils API, so the class is hard to read and probably won't build against the library. The other binding classes have the same issue. I'd like every lookup and cast to go through the library's documented helpers: findRequiredViewAsType, findRequiredView and castView. The screen should keep its current behaviour: the same views, the same required-ness, and the same debounced clicks on the add button and the time zone row.

In the binding constructor each field is looked up with Utils.d(source, id, description, Class). That covers listSchedule, listViewProgress, timezoneProgress, tutorialGuide, currentTimeZone and refreshLayout. The two clickable views are first fetched with Utils.c(source, id, description). For the add button, that view is then cast with Utils.b(view, id, description, ImageButton.class). The argument shapes match the library's findRequiredViewAsType, findRequiredView and castView exactly, so the fix is a name-for-name swap with identical arguments. I keep every id, description string and target class as it is.

I could add static d, c and b aliases to Utils, which would make the code build with less churn. That would only hide the mismatch, though, and leave every binding class reading as nonsense. The sibling bindings already use findRequiredView in places, so calling the real names keeps them all consistent.

Semantics need care. findRequiredView fails when the id is missing from the layout, and castView fails on a type mismatch. Both are the right contracts for these fields, because nothing here is optional. The time zone row has no field of its own. It only needs findRequiredView, and its view is kept in timeZoneItemView so unbind can detach the listener. The add button still needs the fetch-then-cast pair, because both the field and addScheduleButtonView hold it.

The same renaming has to happen in the other binding classes. That includes the Wac2019 schedule, energy usage, weather forecast and routines fragments, and probably more. In some of them the DebouncingOnClickListener override is named b rather than the library's doClick. The listeners in this file need a look for the same problem, because a misnamed override wouldn't be called.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the expected type. It should check that one click on the add button reaches onAddScheduleButtonClicked and one click on the time zone row reaches onTimeZoneItemClicked, each exactly once. Finally, it should check that unbind clears the listeners.